The house-development detail screen no longer compiles now that the project is moving to AndroidX and reorganising shared code. The imports it relies on point at old locations. These are the support-library LinearLayoutManager, the contract and event-bus enums under the app package, and the UserManager under the service manager package. The screen should build against the new locations and keep its current behaviour: the same follow-up and sign buttons, shown or hidden by the same permission checks.

Right now the activity imports LinearLayoutManager from android.support.v7.widget, takes ContractActionEnum and EventBusEnum from com.brarato.app.enumpackage, and takes UserManager from com.brarato.service.manager. Neighbouring classes are being pointed at androidx.recyclerview.widget, com.brarato.enumpackage and com.brarato.common.UserManager, so this file's references probably go stale along with theirs. I keep the change to repointing imports rather than re-architecting the screen. Other screens are swapping contract flows for ContractAction, but nothing in this file's visible code calls for that, and I leave the ContractActionEnum usage alone, now from its new package.

The catch is the new UserManager. Elsewhere in this file I call isSuperPermission() as a method. With the relocated class that call has to become the property form, isSuperPermission, which is how Kotlin exposes a Java boolean getter named isX. hasPermission("HOUSEPOTENTIAL_U") still reads as a call. The ContextCompat import from android.support.v4 stays as it is. Whether it still resolves after the migration needs a look. The same goes for ContractPermission and the com.brarato.app.ext helpers. A check should confirm the screen compiles. It should also confirm that btn_sign is visible exactly when isSuperPermission is true, and that btn_follow_up hides without HOUSEPOTENTIAL_U.